The report-search test in ReportsTest gets its SearchView from the options menu that Robolectric's shadow records. That is probably not the search field the activity actually puts in its action bar, so typing a query may never reach the filter and the test may not exercise real behaviour. The test should type into the search field the user sees and check that the list narrows.

Right now the test asks shadowOf(list).getOptionsMenu() for the R.id.action_search item and casts its action view to SearchView. The query listener that filters `rows` is presumably attached to the SearchView in the action bar. The shadow's recorded menu may hold a different action-view instance, or none at all. Either way the setQuery("lob", false) call is not trustworthy. I'd rather reach the widget through the view hierarchy. Calling findViewById(R.id.action_search) on the window is tempting, but that is the menu item's id and the inflated action view probably doesn't carry it. So I'll add a small recursive helper that walks from list.getWindow().getDecorView() through ViewGroup children and returns the first view of the requested type. That needs an android.view.ViewGroup import.

This only works while the action bar's field is the first SearchView in the window. The helper returns the first one in depth-first order, which the action bar's field should be. If none is found it returns null, and the test fails at setQuery, which is acceptable as a failure. The test should still pin down that querying "lob" leaves exactly one row and that its title is "Lobby". Beforehand, the adapter must show two rows with "Garage" first.